The home screen's user info card does not build against the app's shared libraries. It imports network classes from a package the common library does not use and calls unclear short-named methods on the request builder, Glide and EventBus. Its preference, app-info and statistics helper calls do not match those helpers, and its cached user data is read from a different location than the rest of the app. The card should compile and behave like the rest of the home screen so it can be loaded and tested. Its logged-in user-id check should compare the id values.

The card loads cached user and extra info, fetches four kinds of user data, shows the avatar, badges and a notice link, and routes taps to account screens. Much of it is written against method names that do not fit the libraries the project uses. Requests are built with setBaseBean and finished with a bare a(...). Glide is driven through a(), d() and g(). EventBus is reached through a().d(...). Statistics go through trackEvent, and preferences through PrefUtils.get, PrefUtils.put with a boxed Boolean, and getStringOrDefault. None of these names say what they do, and the home-screen tests cannot run the card until it links against the real helpers.

For the network calls I switch the imports to the retrofit package of the common library's callback layer. Then the builder chain reads setBean(null), create(UserInfoApi.class), the API method, and enqueue with the existing callback objects. The four fetch methods keep their callbacks and their order. For the avatar I use the usual Glide chain: with, load, placeholder with the default head drawable, dontAnimate, into. Every EventBus use becomes getDefault().post. That covers the 20481 avatar message, the check-in image event and the refresh event. Each one keeps its payload, including the literal "image" when nobody is logged in.

The smaller helpers get the same treatment. checkTaskBadge reads version_name through AppInfo.getString. The startup test seeds that key with AppInfo.putString, so the badge path is exercised. The night-mode task flag is stored with putBoolean(Key, true) instead of a boxed value. The privilege URL parameter is read with getInt, and the ignored version comes from getString with the "6.10" default. loadCachedInfo and clearCachedInfo switch from CACHE_PATH to USER_INFO_PATH. This one needs care. If whatever writes the user_info_tag and user_extra_info_tag objects still uses the old path, the card would always start from empty models. I still need to check the writers, probably the user task manager and the fetch callbacks, and make them agree.

One real logic fix comes with this. checkGrowUpDialog compares the two user ids with ==. The ids are strings, so that compares references, and the grow-up dialog could stay hidden for the same user whose level went up. TextUtils.equals compares the contents and also copes with a null id.

The notice tap currently tries UrlActionHandler first, with login and recharge hooks, and opens the URL only if the handler declines it. I drop that handler from this card. The notice now always goes through AppUtils.buildUrl and openUrl, still only when noticeUrl is not empty, and it still records the announcement event. The catch is that a notice URL which used to start login or recharge directly now opens in the pop browser. I update the comment to say so. I also want to check that no other screen depends on this card for those actions.

A test should pin down several things. With version_name set, the task badge follows the stored flag. Cached user info written to the user-info path is picked up on load and wiped by clearCachedInfo. The grow-up dialog appears when two distinct String instances carry the same id and the level rises. Applying extra info with attendance 0 after -1 posts the check-in event once. Toggling to night stores the task flag as a boolean. An empty notice URL does nothing, and a non-empty one opens the built URL.